The add-item screen still calls its photo-section and validation-snackbar helpers by names that no longer match the helpers being split out of it, so it won't build against them. It should call the extracted helpers and keep its behaviour exactly as it is now.

Right now `AddItemScreen` renders the photo section inside a `GlassCard` by calling `photoOptionsContent` with the camera and storage permission states, the scope and further arguments. The save `GlassButton` launches a snackbar coroutine for each failed check: a blank name, a price that won't parse with `toDoubleOrNull` or is below zero, or a quantity that won't parse with `toIntOrNull` or is below zero. The price and quantity branches then `return@GlassButton`. The helpers are being moved out into separate screen files, probably with the camera and storage snackbars and rationales, under `AddItemScreenContent` and consistent `...Snackbar` names. So the old call names stop resolving.

I'll point the call sites at the new names rather than keep thin wrappers under the old names, which would just duplicate the helpers. The arguments, the checks and the early returns stay untouched. It is only a rename, but the new definitions' signatures still need a look to confirm they take the same `SnackbarHostState` and photo arguments. A test should pin down that each invalid input still shows its snackbar and stops the save, and that zero is still accepted for both price and quantity.